Swiping or tapping the panel no longer shows or hides the keyboard board reliably. The swipe listener still checks the board through older activity fields, while the show/hide animators and layout code now use different ones. Panel toggling needs to track the board's real visibility again.

Today PanelSwipeTouchListener decides whether to show or hide the board by reading activity.boardView's visibility. It also bails out early on a long vertical drag when activity.boardContent is null. A tap toggles the board. A drag beyond DensityUtil.dpToPx(50) shows the board when moving up and it is GONE, and hides it when moving down and it is VISIBLE. The activity's board fields are being renamed. The hide and show animator listeners now set visibility on keyboardLayout, and the height listeners resize keyboardContainer. If the swipe listener keeps reading the old fields, it queries a view nothing updates, or it stops compiling.

So I'll point the three visibility checks at keyboardLayout and the null guard at keyboardContainer. The toggle logic and threshold stay the same. Visibility flips only in onAnimationEnd, so a tap mid-animation still sees the prior state. That matches the existing comments. A test should check three things: a tap toggles keyboardLayout, a swipe of more than 50dp up or down shows or hides it, and a null keyboardContainer returns early.